When I make the letters bigger in the reader, it doesn't keep my place. After a few size steps, the page shown no longer holds the text I was reading, so I have to hunt for it. The page I was on should stay in view through any number of font-size changes, until I turn the page myself.

Each re-layout currently takes its anchor from getCurrentPosition(), the start of whatever page is showing, and then gotoPosition() picks the last page whose start is at or before that anchor. Probably each step can land a little earlier than the true reading point. Repeated steps then build on each other, so six clicks of the size button can leave the view well away from where the reader was. The fix belongs in ZLTextView. It should keep the position passed to gotoPosition and reuse it on every re-layout. It should drop that position when a turn actually moves the page or a new book is set. Re-deriving the anchor from the current page each time is what lets the error build up.

The test in ReaderTest should turn two pages first. On the first page the check would pass trivially. It then records the current page's start as a ZLTextPosition and presses the enlarge button six times. It asserts the page count grew, and that the new current page's start is at or before the recorded position and its end is at or after it. That pins the place after several re-layouts in a row, not just one.